The age consent bottom sheet still logs its button taps by hand-building a JSON payload and sending it straight to the old Jumbo pipeline under a hard-coded table name. Those taps should go through the app's shared analytics layer like other events, so they are reported consistently and this screen no longer depends directly on Jumbo.

Right now `trackButtonClick` in the companion object builds a `JSONObject` with `ename` set to "age_consent_button_clicked" and a `button` field, and passes it to `Jumbo.sendEvent` with the private `TABLE` constant "quick_delivery_events". That ties the sheet to the raw Jumbo API, to its JSON shape and to a table name that lives only in this file. The app has a common `AnalyticsManager` with an `AnalyticsEventData` type, so I want the tap reported through `AnalyticsManager.trackEvent`, passing an `AnalyticsEventData` with the event name as its first argument and `mapOf("button" to button)` as the properties.

Once that is done, the Jumbo and `JSONObject` imports and the `TABLE` constant are dead code and can go. Routing to the right destination becomes the shared layer's job. I still need to check that the manager sends this event to the table downstream consumers expect. The public signature of `trackButtonClick` stays the same, so callers passing "positive" or "negative" need no changes. A test should verify that one call produces one tracked event with the exact name and a single `button` property holding the value passed in.